If I pick a gradient style and then close the style panel, the gradient stays on screen as the preview. When I tap Done, though, the saved image is not the gradient I was looking at. What gets saved has to match whatever the preview shows, including after the style panel is closed. The save also reads views off the main thread, which is fragile and should stop. The file stream should be closed even when writing fails partway. A test should cover styling with a gradient, closing the panel, pressing Done, and checking the saved file.

Right now SaveImageTask.doInBackground works out which view to capture by checking isGradientMode. It then enables and builds the drawing cache of either textureImage or selectedText, and after that writes the bitmap to a PNG. The first problem is the mode check. Closing the style panel probably clears or changes isGradientMode, but textureImage stays visible as the preview. After that, the save captures selectedText instead of what the user sees. The second problem is that the capture runs on the background thread, even though views belong to the main thread.

I'll key the decision on what is actually on screen: textureImage.getVisibility() == View.VISIBLE. That is the real definition of "the preview". I could instead try to keep isGradientMode in sync when the panel closes, but that flag probably drives panel behaviour too, and changing its meaning risks side effects elsewhere. I'm also moving the capture into onPreExecute, which runs on the main thread before the dialog is built. The bitmap is kept in a field, drawingCache, on the task, so doInBackground can use it. doInBackground then only compresses the bitmap and does file I/O.

While I'm in the write path, I'll switch the FileOutputStream to try-with-resources. Today the close() call is skipped if compress throws, so the stream leaks. The existing catch blocks for FileNotFoundException and the I/O exceptions stay as they are. The local declarations of the stream and the bitmap go away. One edge case remains: if neither view has been laid out, getDrawingCache could return null, and compress would then fail. That behaviour is unchanged, but it is worth a look later.

The test should extend the gradient test in TextEditorActivityTest. After the existing checks, it clicks styleLayout again to close the panel, idles the looper, then clicks doneImage. It keeps sleeping and idling until the activity is finishing, because the AsyncTask runs off the main looper. Then it reads the newest creative file, decodes it, and asserts that the saved width equals textureImage's width. That proves the gradient view was captured and not the text view.